The speaker-list code in the session fragment chains calls through single-letter Observable methods (a, b, g, e, x, j). Nobody can tell what the pipeline does or maintain it safely. It should read as a normal RxJava chain, with the same behaviour: speakers grouped per SpeakersFeature, and empty groups skipped.

Today the speakers section clears mSpeakersLayout, hides it, and then builds a stream. The stream starts from config.data().features() and narrows to SpeakersFeature instances. For each feature it collects the speakers whose scheduleSessions contain sessionId and pairs that list with the feature. It then drops pairs whose list is empty and handles each remaining pair as a header plus speaker rows. Every step goes through opaque method names on Observable, so the intent only comes out of the lambdas. From the shapes, the mapping looks like this: a is from, b is ofType, g is flatMap, e is filter, x is toList, j is map, and the final a is subscribe. I am inferring this from the argument shapes, so I should check that each call returns what the next one expects.

The same readable-name treatment is going on around the project: the ButterKnife bindings, Okio and AtomicFile in the persister, rx Exceptions.propagate, and a tinted-drawable helper. So the aim here is the standard rx names, not wrapping the calls in local helpers. The ordering stays the same. Per-feature toList happens before the emptiness filter, so features with no matching speakers still add no header. Utils.emptyIfNull keeps null speaker or session lists safe. A test should check two things. A feature with no speakers for the session adds no header. Two features each add their own group, in order.